In the feedback screen, the ButterKnife annotations have no view IDs. The feedback text field, the image area, the image label and the submit button are not tied to their layout views, and tapping submit does nothing. The screen should bind each view to the right layout element and send the feedback when submit is tapped.

In FeedbackActivity the fields feedbackTextView, feedbackImageLayout, imageTextView and feedbackSubmitButton carry a bare @BindView, and submitFeedback carries a bare @OnClick. Without an ID the processor cannot know which view each one stands for. The generated FeedbackActivity_ViewBinding already looks up R.id.feedback_value for feedbackTextView, so the annotations have to give matching IDs. The mapping is feedback_value for the EditText, feedbackStr for the LinearLayout, imageText for the TextView label, and feedback_submit for both the button field and the click handler. I give the IDs explicitly, since that is the form ButterKnife expects, and the binding class's unbind also clears the submit click listener.

AllFeatureActivity has the same bare annotations, so I fix it the same way. Its binding class also needs an unbind. I still need to confirm each ID exists in the layout with a matching type, especially feedbackStr, whose name does not suggest a LinearLayout. A test should check that the views bind without a missing-view error and that tapping feedback_submit calls selectModules with the entered text.